The address suggestion list does not build against the project's real APIs. It calls location, threading, Rx and maps-repository entry points by names and signatures that do not exist or no longer match. The screen holding it therefore cannot compile, and the address picker cannot be used. The widget should work against the APIs that really exist, with its behaviour unchanged. Typing still shows suggestions, an empty query still clears the list, the current-location row still resolves the device's place, and a pick still emits the chosen address.

Today the view reaches for several things that are not what the project provides. The two subjects are built with `rx.subjects.a.q`, an unclear name that is not the RxJava 1 `PublishSubject` factory. Current location goes through `LocationProvider(13).requestLocation(...)` with a listener extending `LocationProvider.Callback` and overriding `onLocationAcquired`. Clearing the list on an empty query hops to the main thread through `PhoneVerificationViews.runOnMainThread`. The repository is called as `searchForPlaceSuggestions`, with `searchForPlace(latitude, longitude)` for reverse lookup and `searchForPlace(placeId)` for place details. Suggestion text is read as a `fullText` property. None of these line up with the real classes, so the file fails to compile.

I will point each call at what exists. The subjects become `PublishSubject.create()`. The location code uses the project's `LocationFetcher` together with `BaseLocationListener`. I import `LocationFetcher` under the alias `LocationProvider` so the `requestLocation(1, ...)` call in `getCurrentPlace` keeps its shape. The listener then overrides `onLocationResult` instead of `onLocationAcquired`, and it has to provide `onLocationTimeout` and `onLocationFailed` as well. The repository calls become `searchAutoComplete`, `searchPlaces(lat, lng)` and `searchPlaces(query = placeId)`. The display text comes from `getFullText()`.

For the main-thread hop I use the view's own `post` rather than another class's helper. This view is the object whose adapter is being cleared, so there is no need to depend on an unrelated screen's utility. I could have written a helper or used a `Handler` on the main looper, but `post` is already on every `View` and fits here.

There are edge cases I want to keep in mind. The new timeout and failure callbacks are empty, so on those paths `onDone` is never called and `currentLocationMissing` is not emitted. I want that visible to whoever reviews this rather than hidden. The place-details lookup now passes the place id as `query`. I still need to check that `searchPlaces` treats `query` as a place-id lookup and not a free-text search, otherwise `fetchPlaceInfo` would return the wrong components. The empty-query branch still hard-casts the adapter inside `post`, so `setupAdapter` must still have run first. The suggestion search still runs only while a view-tree lifecycle owner exists.

Other files move with this one. The `Address` type the view emits needs to exist in the widget package. `AddressAutoCompleteAdapter` needs `addresses`, `currentLocationItem` and `clearItems()`. The truck-search card gets the same treatment: real RxJava 1 schedulers and subscriptions, `getSavedSearch()`, and a `CountdownListener`. A test should pin down four things. An empty query clears the adapter without a repository call. A suggestion result is mapped to place-id and `getFullText()` pairs. The location result reaches `searchPlaces` with `lat` and `lng` taken from the `Location`. Tapping a suggestion fetches details by place id and emits on `chosenAddress`.